Code that fetches services from ServiceLocator or passes values through Preconditions.checkNotNull wraps every result in an explicit cast to the exact type it already returns. In this class, the find-drilldown code, the collection builders, presenters and views, the casts make long constructor and stream-building expressions hard to read and hide the real logic. I want those casts gone where the returned type already matches, across the affected classes, with behaviour left exactly as it is.

Right now the public constructor of FindHubsModelSource gets NavigationObservableHolder from ServiceLocator.get and casts it before reading sessionState. The private constructor casts each Preconditions.checkNotNull result back to FindResolverSource, FindComponentFactory, PlaceholderTransformer and Observable. ServiceLocator.get is probably generic over the class argument it receives, and checkNotNull probably returns the type of its argument, so the casts to the same concrete type add nothing. The same pattern shows up in FindDrilldownOperation, CollectionHubsBuilder with getService, CheckOfferFragment, NavigationContextView, FindResolverSource, ContentPresenter with Checks.checkNotNull, and ArtistSectionProvider, including one cast of a String that is already a String.

I only drop casts whose target is a plain, non-generic type. The casts to the raw PlaceholderTransformer and Observable stay, and so does the raw RxTypedResolver cast in FindResolverSource. Removing those involves generic field types and could trigger unchecked warnings or compile errors, so they need a separate look at how the fields are declared. Every removal except the String one relies on the generic signatures of ServiceLocator.get, getService and the two checkNotNull helpers. If any of them returns Object, the edit will not compile, so the build itself is the check.

Nothing at runtime should change. The same instances are fetched, the null checks still throw on null, and the stream operators are untouched, including distinctUntilChanged on the connected flag and the 800 passed to PlaceholderTransformer. No new test is needed beyond a clean compile and the existing tests passing.